The message query in DatabaseOperation no longer lines up with the shared converter class after the move to the androidx Room and SQLite adapters. It still refers to the old message-kind model type and the old direction-conversion name. Both the direction binding and the observation-mode read need to match what the other message queries and adapters now use, so the data layer builds and behaves consistently.

Right now the query in DatabaseOperation binds its first long, then calls CursorMapper.fromDirection(direction) for parameter 2, then binds the second long at 3. For each row it reads timestampSource through CursorMapper.toObservationMode and stores the result as a MessageKind. Elsewhere the converters have settled. ActionableMomentUpdater turns a direction into text with CursorMapper.directionToString. MessageQuery assigns toObservationMode's result to a Priority. This file is out of step with both, so it probably fails to compile, or it types observationMode differently from the code that builds MessageEntity.

I'll follow what the sibling code already does and not add a fromDirection alias on CursorMapper, because one name per conversion keeps the bind sites in agreement. I'll change the import from MessageKind to Priority and retype the local. The stored text for direction has to match what the update and insert adapters write, or the WHERE filter will quietly return nothing. A test should insert a message in a given direction and query it back through this operation. It should check that the row is found and that its observation mode round-trips. Any other file still using fromDirection or MessageKind needs a look as well.